The profile settings view contract now exposes its UI event stream, its view-started and view-stopped streams, and its screen identifier as methods rather than properties. The profile settings presenter still reads them as properties, so it no longer builds. The presenter has to work against the updated view contract with its current behaviour unchanged.

In `ProfileSettingsPresenter`, every subscription reads the view through property access. It reads `uiEvents` three times, filtered by `ofType` for the email focus change, value changes and demographics focus change. It also reads `viewStarted` and `viewStopped` for logging, and `screen` for the argument passed to `interactor.logViewStarted` and `logViewStopped`. The view contract has probably moved to declaring these as plain functions. Kotlin does not let callers use property syntax for members declared that way, so every one of these reads fails to compile. The fix is to call the accessor functions in those same places. I could instead keep properties in the view contract and adapt there, but the contract change is the point, so the presenter follows it.

Nothing else in the presenter changes. It keeps the same `ofType` filters, the same `handleFocusChange` and `handleValueChange` calls, and the same `addSubscription` wrapping. I still need to check the other callers and implementers of the view contract, plus any test fakes or mocks that stub these members, because they probably need the same conversion. A presenter test should check two things: each event type still reaches its handler, and start and stop events log with the screen the view reports.